Three tests in the channel list popup suite each begin by repeating the same three steps: turn on the list-style setting, press OK, and pick up the popup from the activity. The repetition hides what each test is actually checking and invites drift, because a change to how the popup opens would have to be made in every copy. I want one shared, documented way for these tests to open the popup, so each test reads as its own scenario. Test behaviour should stay the same.

Right now `okOpensThePopupOnThePlayingChannelAndAPickPlaysAnother`, `menuOnARowTogglesItsFavourite` and `upAndDownWrapAndTenIdleSecondsClose` each start the activity with `Harness.start(Harness.TEXT_LIST)`. Each then calls `activity.settings.toggleShiJiListStyle()`, sends `KEYCODE_DPAD_CENTER` through `Harness.key`, and reads `activity.channelPopup`. The only point of that sequence is to get a showing popup, and the reason OK opens it is that the list-style setting is on. Nothing in the three copies says so.

I'll pull the sequence into a small static `open(PlayerActivity)` helper in the test class and give it a one-line comment explaining that, with the list style on, OK opens the popup. I'm keeping `Harness.start` outside the helper. It's a separate step, and a future test may want a different list or some setup before opening. I could have gone further and put `open` into `Harness`, but it's specific to this popup and the suite already has local helpers like `row` and `key(popup, …)`. Keeping it in the class fits that pattern.

One edge case matters. `toggleShiJiListStyle` flips a setting rather than setting it. The helper therefore assumes the setting starts off, just as the inline code did. Calling `open` twice in one test would turn it back off, so the helper is for a single call per fresh activity.

Nothing else needs to change. The assertions stay identical, including the first test's check that the popup is showing with the "Sports" title. Those assertions are what pin down that the helper still leaves the popup open on the playing channel.